The post item list file no longer lines up with the rest of the feed code. Its column, row, size and weight helpers, its measure policy and its rounded-corner shape are imported from packages that other screens have moved away from (those now use `b0.*` and `t1.MeasurePolicy`). The file should build against the same classes as its neighbours, and every post cell should still report a click with its own post and section.

Right now `PostItemListKt` imports `ColumnKt`, `ColumnScopeInstance`, `RowKt` and `SizeKt` from `layout`, `LayoutWeightImpl` from `layout`, `MeasurePolicy` from `measure`, and `RoundedCornerShapeKt` from `shape`. Neighbouring files such as the post components already pull `ColumnKt`, `RowKt` and `SizeKt` from `b0` and `MeasurePolicy` from `t1`, and the contact type screen pulls `ColumnKt` and `SizeKt` from `b0`, so this file is out of step. I want to point it at `b0` for the layout helpers, `t1` for `MeasurePolicy`, `h0` for `RoundedCornerShapeKt`, and `androidx.compose.foundation.layout` for `LayoutWeightImpl`. `Arrangement` keeps its `layout` import.

Once `SizeKt` comes from `b0`, I expect `SizeKt.c(Modifier.Companion.J, 1.0F)` to return the modifier type `a1.i_2` rather than `Modifier`. The name is unclear, but the video post code already treats `a1.i_2` as a modifier by wrapping a value with `a1.i_2.of(...)`. So the `cellModifier` locals need that declared type in both loops, the first-posts loop and the rest-posts loop. I prefer to fix the declarations rather than add casts at each call site. Any further uses of `cellModifier` further down still need a look, to confirm they accept that type. The key check is that the file compiles. A test should confirm that each cell's click action in both loops still reports its own post together with its section.